The welcome screen and the custom alert dialog have accumulated lint noise and clumsy idioms. There are redundant casts on view lookups, raw intent action strings, and a version-check background task with confusingly named, needlessly pre-declared locals. The cleanup should quiet these warnings and make the code easier to read, and it must leave behaviour unchanged: the webview and splash setup, the version fetch, and the download-link dialogs all work as before.

In initWebview, the WebView and ImageView are fetched with explicit casts around findViewById. The dialog class does the same for its TextViews and Buttons. With the generic findViewById signature in current Android APIs, the target type is inferred from the field, so the casts are redundant and only draw warnings. I drop them. The fields already have the right types, so inference does the same job. The two "open download URL" callbacks, onClickRight and onClickSingle, pass the literal "android.intent.action.VIEW". I swap that for Intent.ACTION_VIEW, which is the same string, so the intent resolves identically.

The background task that fetches version_url is messier than it needs to be. It builds an empty string with new String(), declares the OkHttpClient as null outside the try, and then copies the response into jsonStr and on into a variable called id, which is misleading. I keep one local named body, initialised to an empty string, and construct the client inside the try, since nothing outside it uses the client. If anything throws, the task still returns an empty string, exactly as before, so the follow-up handling of the result sees the same value. There is nothing new for a test to pin down beyond checking that an empty result on failure and the dialog intents still behave the same.